Feed parts that render stories through the default feed renderer keep rebuilding the same pieces. They need the story's message with its mentions and links clickable. They need a way to open a profile or group page from a view. They need a tap handler for an attachment's action link that a part can hold in its state and attach when it binds, not one bound straight onto a view. The renderer should offer all three, so that story text, profile taps and action-link taps behave the same everywhere in the feed.

Today the renderer holds only an intent builder and an analytics logger. For links it offers bindUrlClick, which puts a click listener on a view right away, or takes the listener off when the URL is null. The action-link path reads the link's URL string and binds it to the view at once. That suits code that has the view in hand. It does not suit multirow parts, which build their state in prepare and apply it in bind. The shared image attachment part works this way: it returns a listener from prepare and sets it later. So I want a method that returns a listener instead of binding one. The listener reads the action link's URL when the tap happens, does nothing if there is no link or no URL, and otherwise opens the URL from the tapped view's context through the renderer's open path. It takes the attachment props as well, which gives callers one signature now. The body does not use them yet.

For story text, a story may already carry a linked copy of its message. I use that copy when it exists. Otherwise I linkify the plain message with the story's tracking codes, which means the renderer needs LinkifyUtil injected. If both give nothing, I return an empty string rather than null, so text views never see null. The method takes a flag about including the story id, but the links open the entities themselves. I keep the flag for callers and say in the doc comment that it has no effect. A second, shorter-named method just forwards to the first, probably for parts that already call it by that name.

Opening a profile has to work for pages, people and groups. I prefer the profile's own URL. Without one, I build a URL from the id using FBLinks' group format when the object type is a group, and the profile format otherwise. The group check compares the object type's type id against the group's id in this build's type table, 743. I keep that number in a named constant with a comment rather than leaving it bare in the method. A null object type counts as a non-group. A null profile, or one with neither URL nor id, does nothing. That avoids formatting "null" into a link.

Adding a constructor parameter means createInstance must pass LinkifyUtil.getInstance(injector). Any other place that builds this renderer directly, probably tests or other providers, still needs a look. New imports for Spannable, GraphQLStory, GraphQLProfile, FBLinks and FeedProps go in with it.

Some edge cases worth stating. linkifyText may itself return null for a null message, and that is why the null check comes after the fallback and not before it. A profile with a URL but no id still opens its URL. One with an id but no URL goes through the format path. The listener holds the action link as a final field, so a part that reuses its state keeps pointing at the same link.

Tests should pin down several behaviours. The story text method returns the stored linked copy when there is one. It linkifies the message when there is no linked copy. It returns "" when there is no message. Opening a profile uses its URL ahead of its id. It picks the group format only for type id 743. It does nothing for a null or empty profile. The returned listener opens the link's URL on click, and does nothing for a null link or a link without a URL.